The mass-message chat screen has fallen out of step with the shared messaging chat base and the reorganised messaging helpers that the one-to-one and group chats already use. Because it keeps its own copy of the open conversation, sending from the shared input does nothing there, and after a send the mass chat's finishing step is never run. The push-to-talk button and the attachment menu also need to be wired the same way as in group chat. The screen should build against the current messaging code, send typed text to the mass conversation, and close after a successful send, as it is meant to.

Right now the activity imports MessagingManager from a manager package, stores the created mass conversation in a currentConversation field, and passes MessagingManager.instance to chatMenu.setPttView. It calls chatMenu.setupMenu, calls MessagingManager.init() with no argument, and overrides onLayoutReady as protected. The base class and the group chat no longer fit any of that. ACT_MessagingBase now holds the open chat in conversation and declares onLayoutReady as public. Group chat imports MessagingManager and ChatSessionHelper from the util package, hands MessagingManager.pttHandler to setPttView, and builds its menu with chatMenu.setup. The old import probably no longer resolves. A protected override of a public method will not compile either.

The behavioural problem is the send path. The base's send-button listener reads activity.conversation and returns early when it is null. It calls activity.onLayoutReady() only when sendText gives back a message. While the mass chat writes only to its own field, conversation stays null, so typing and pressing send does nothing. I could add a bridge in the base that falls back to a subclass field, but the group chat already assigns the base field directly. Doing the same here keeps one source of truth, and the mass chat's onLayoutReady, which inserts the custom conversation and finishes, becomes the post-send hook it is meant to be. I make the override public to match.

There are a few edge cases. When creating the mass conversation fails, that branch leaves conversation unset, so the listener keeps returning without sending, which is acceptable. The ordering in initDatas matters: MessagingManager.init has to run before handleIntent, because setPttView reads pttHandler there. I keep that order and update the comment. init now takes mContext. I assume super.initDatas() has set mContext by then, but that still needs a look. The mass menu functions and the chatMenu helper class should also be checked against the new setup signature.

A test should check three things. After a mass conversation is created, the base conversation field is the same object. A non-blank send on it calls onLayoutReady and finishes the activity. A blank send, or a failed creation, sends nothing. It should also confirm that setPttView gets a non-null handler once initDatas has run.